The trading-day parsing in NssSession's getTradingDay logic uses throwaway names like tmp1, tmpStr, str and str2num, so it is hard to tell what each value holds. Rename them so the code reads clearly. Behavior must not change.

The method splits the result text into lines. When there are more than three lines, it takes the fourth one and splits it on commas. If that gives more than one field, it splits the second field on the pipe character, trims each piece, parses it as a Long and adds it to tradingDayList. A NumberFormatException is caught and logged. The logic is fine, but the names hide what the data is. tmp1 is really the line's fields, tmpStr is the per-day strings, str is one day string, and str2num is the parsed trading day. I'll rename them to lineFields, dayStrs, dayStr and tradingDay.

This is a pure rename. Every condition stays as it is: the size checks (> 3 and > 1), the split patterns, the trim and the exception handling. The names are local to this block, so nothing else needs editing. An existing test should confirm that a sample response still produces the same list and that bad entries are still skipped and logged.